When activation receives a letturista whose phone number is a real ten-digit mobile number, such as 3331234567, the value does not fit the integer field that stores `letturista_telefono`. It should be stored and read back unchanged, so the device keeps the meter reader's phone number correctly.

`Letturista.letturista_telefono` is declared as an `int`. Italian mobile numbers like 3331234567 are above the 32-bit signed maximum, so deserializing the activation response cannot hold the value. Depending on how Gson handles it, activation either fails or the number is corrupted. The sample `letturista.json` the test server serves has `letturista_telefono` set to 0, so the existing activation test never reaches that case. The simplest fix is to widen the field to `long`. That keeps it numeric and matches the JSON the server sends. Turning it into a String would need changes to the schema and to every caller. Whether the stored column also needs a migration is something I still have to check.

In `sampleCodeAndCredentialsActivateTheDevice`, I rewrite the served `letturista.json` before activating so that it carries 3331234567. Then I assert that `CommonsDAO.getLetturista().letturista_telefono` equals 3331234567L after the round trip through the REST parsing and the database. That pins down both the JSON parsing and the persistence.